Several job test classes each carry their own private copy of the "wait until requests are done" helper, and a few also copy the helper that opens the main screen at a tab. The copies have drifted. The one in MineJobsTest has no upper bound on its loop and no sleep, so a request that never ends hangs the test run. All job tests should share one waiting behaviour, and it should always stop.

MineJobsTest has a private quiet() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops on app.settle(200). It counts consecutive idle checks, meaning no active tasks and an empty queue, until it has two in a row. The loop has no turn limit, so a stuck request spins it forever. It also has no Thread.sleep(10) between checks, unlike the copies in VipCentreJobsTest and VipShopJobsTest. PushShareUpdateJobsTest does sleep but is also unbounded. VipCentre and VipShop each hold their own identical tab() and a field for the main screen.

Patching each copy would leave four helpers that can drift again. Instead I'll put quiet() in AppTestBase as a protected method, using the bounded version capped at 300 turns, with the sleep. tab() and the FragmentTabsPager field go there too. Then I delete the local copies and the AsyncTask and ThreadPoolExecutor imports they needed, and FragmentPagerAdapter from the Vip tests. The tap helpers that call quiet() stay as they are and now resolve to the base method. One edge case: once the cap is reached, quiet() returns quietly even though requests may still be busy, so a later assertion fails instead of the run hanging. The existing job tests should still pass unchanged, which confirms the shared helper behaves the same as the bounded copies.